The EPG download service hands each download off to a background task instead of doing the work on the service's own worker thread. Downloads should run synchronously inside the service's handling of the intent. The guide file's stream should also always be closed, even when writing to it fails.

Right now downloadEpg creates a new EpgDownloader, takes its lock, and calls execute(). That starts it as an AsyncTask on another thread. The IntentService worker thread then returns at once, and the service can consider its intent finished while the download is still running elsewhere. The lock only covers the call that starts the task, not the download itself. Calling doInBackground() directly runs the work on the thread IntentService already gives us, and the synchronized block then really spans the download. Anything EpgDownloader does in onPostExecute or other callbacks will no longer fire that way, so I still need to check whether those hold logic that has to be called by hand.

In the writing path, fos.write happens before fos.close with no protection. If write throws, the stream leaks. Wrapping the write in try/finally closes it either way. success stays true only after both succeed. A test should check that the download finishes before the intent handler returns, and that the stream is closed when the write throws.